Several player job tests each repeat the same setup by hand. Each one seeds the hub with a "movies" collection holding a teaser for movie-1 and puts a highlights page. It then logs the user in and taps "The Long Night". The language-tracks test and the rented-movie play test both carry this block. The tests should share one way of reaching movie-1's details, so a change to that journey only has to be made once.

Today LanguageTracksJobTest builds the hub state inline. It fetches HubEndpoints from the backend, puts a Collection with a single vod_movie TeaserDef for movie-1 in a CopyOnWriteArrayList, and puts a Page "highlights" with a carousel Element. Then it logs in and taps the movie title. VodMoviePlayJobTest does the same, and VodMovieJobTest already has the same steps as a private openTheMovie helper. The duplication is only there because that helper is private to one class. I could copy it into a shared base class. Instead I'll lift it out of VodMovieJobTest as a top-level extension on FromTheLauncher, so every launcher-based test can call it without a new hierarchy. LanguageTracksJobTest lives in the bottomsheet package, so it imports openTheMovie from the hub.vod.movie.details package. I can then drop the HubEndpoints, Collection, Element, Page, TeaserDef and CopyOnWriteArrayList imports it no longer uses.

One ordering detail matters. The test still registers its own VodEndpoints movie (with the "de" and "en" audio languages) before calling openTheMovie. The helper only seeds the hub and navigates, so that per-test backend data stays untouched. No behaviour should change. The rent, confirm, "Available to watch" and Play steps run exactly as before. Passing tests are the check that the shared setup matches the inline one. Other tests that still repeat the block probably deserve a look too.